Two problems show up on the map screen when map data is re-delivered during one view lifecycle. First, each delivery starts another collection of the loot state, so loot updates are handled several times, once per extra collector. Second, the custom-filter badge on the toolbar can end up in the wrong state. Attaching it is deferred but detaching happens at once, so a quick set-then-clear of the filter can leave the badge showing. Each loot update should be handled once, and the badge should always match the current filter.

Today, inside MapStateCollector's map-data handling, the code launches a new coroutine in the fragment's viewLifecycleOwner.lifecycleScope. That coroutine collects mapViewModel.lootState with a type-5 collector. Nothing keeps hold of that launch. It only ends when the view lifecycle is destroyed, so every time this branch runs again within one view lifecycle, one more collector is stacked on top. To fix it, I keep the returned Job in a lootJob field and cancel any previous job before launching the new one. That way only one loot collection per MapStateCollector is live. Launching in the lifecycle scope stays as it is, so teardown on view destruction still works. This is probably enough as long as the same collector instance handles repeated map data. Whether one instance is reused per flow still needs a check.

The badge problem is about ordering. When customFilter is non-null, attachBadge is posted to the toolbar's queue. When it is null, detachBadge runs at once. If the filter is set and then cleared before the posted attach runs, the detach happens first and the later attach leaves a stale badge. Calling attach synchronously would also fix the order, but it probably needs the toolbar laid out, which is likely why it is posted. So I post the detach to the same toolbar queue, and the two calls run in the order they were issued. The existing comment needs to say this.

Tests should check two things. Emitting map data twice leaves exactly one active loot collector. Quickly switching the filter on and then off ends with no badge attached.